In the influence ranking screen's tab switcher, the active-tab colour is a raw hex literal for white, sitting next to the peach inactive colour. It reads as magic numbers. The active colour should use the named white so the code is easier to read, with no visible change.

setTab checks whether NorvaRexApplication.flag_yingxiangli equals "zuo". It uses that to colour the friend-ranking and region-ranking labels: the selected one gets 0xFFFFFFFF and the other gets 0xFFFFCCBB. It also shows or hides btn_yingxiangli. The opaque-white literal is exactly the value of Android's Color.WHITE, so I can swap in the framework constant and import android.graphics.Color. The rendered result stays identical.

I leave the peach 0xFFFFCCBB as a literal. Color has no matching constant, and moving it to a colour resource would touch other files for little gain here. The ternary structure and the visibility toggle stay as they are. There is no behaviour to test beyond a quick visual check: each tab, when selected, should still show white text, and the other tab the peach tone.